The startup code on the splash screen that sets up Remote Config defaults, applies the fetch settings and runs fetch-then-activate is hard to follow. The task helpers it calls have short, meaningless class and method names, and so do the continuation and callable classes. Nothing in the code says what each call does. The same helper names are used in other parts of the app, including heartbeats, Crashlytics report sending and realtime config refresh. The goal is that these calls read for what they are: creating a finished task, running work on an executor, waiting on several tasks, and so on. Runtime behaviour must not change.

Right now `SplashActivity` builds a `ConfigContainer` from the defaults map and puts it into `defaultConfigsCache`. It then chains `onSuccessTask` on `SingletonExecutor.INSTANCE` with `new z_2(7)`. If the JSON fails to build, it logs "The provided defaults map could not be processed." and calls `c_2.v(null)`, whose result is thrown away. Next it sets `minimumFetchIntervalSeconds` to 3600 and submits `new d(3, settingsTarget, configSettings)` through `c_2.e(...)` on the config's executor. The fetch path adds the `X-Firebase-RC-Fetch-Type` header with value `BASE/1`. It continues the cached task with `androidx.media3.exoplayer.analytics.p_2`, then runs `z_2(8)`, then `ActivateContinuation`. Apart from `ActivateContinuation`, none of these names says what the class does, so checking this flow means opening each of the other classes.

The call sites explain the helpers. Across the other callers, `c_2.v(x)` always wraps a ready value, `c_2.e(callable, executor)` runs work on an executor, and `c_2.U(...)` combines tasks. Those are forResult, call and whenAll. `z_2` is a success continuation used by Remote Config. `d` is a callable that applies config settings. `p_2` is the fetch continuation. I plan to give each class and method a name that states its role, and leave the packages and the integer selector arguments (7, 8, 3) as they are. Those integers probably choose a branch inside shared multi-role classes, and changing them would change behaviour.

I could instead add comments or local wrapper methods in this activity. That would help only one file. The same `c_2` methods are also called from the heartbeat controller, the Crashlytics callback, the merged refresh runnable and the listener code, and they would stay cryptic there. Renaming the declarations and every reference at once keeps one meaning for each name across the project. The rename also covers related classes that share the same problem, such as `androidx.transition.a_2`, `androidx.media3.exoplayer.analytics.b` and the track-selection `c_2` used as a report-send callback.

There are some edge cases. The new helper name in `com.google.android.play.core.appupdate` must not clash with a same-named class imported from another package in any touched file. That still needs a look across the other users. Since `TaskExecutors` is already imported from the gms tasks package here, this file probably needs the check in particular. Fully qualified references in other files need the same careful update. Some classes in these packages may still point at the old names, so I need to search the whole project and not rely only on the files I touch first. Each call must keep the same arguments and executors.

For testing, the main check is a clean build with no leftover references to the old names. After that, a test should confirm that the splash flow still applies defaults and the 3600-second minimum fetch interval. It should also confirm that fetch still sends the `BASE/1` fetch-type header and that activation still runs after a successful fetch. A small unit check that the forResult helper returns an already-completed task with the given value, and that whenAll completes only after its inputs do, would fix the meaning the new names promise.